When requestPermissions gets a null or empty permission list, it builds an error result and then throws it away, so the callback never fires. Callers end up waiting forever for an answer. The callback should get the 16401 "please put permissions in array" result right away.

Right now, with a null or empty list, the else branch calls HSPResult.getResult("PERMISSION", 16401, "please put permissions in array") and drops the return value. Nothing is stored, no activity starts, and the HSPPermissionCB never hears back. The fix is to pass that result straight to callback.onReceive inside the else branch. I'll do it synchronously rather than routing through GetPermissionsActivity, because no request was ever made and starting an activity for nothing makes no sense. The Javadoc needs updating so it says the 16401 result is reported at once. A null callback would now throw on this path; that still needs a look.

The test has to pin down two things. First, an empty list starts no activity. Second, it adds exactly one result with code 16401 as the first entry. The later assertions in that test then shift by one index, and the total becomes 3. That also shows the empty call reports once, and that later real requests still report their own outcomes.